Across the app's activities, including RoomTempActivity's info dialog, view lookups carry explicit casts that add nothing. `inflate` already returns a View, and `findViewById` is generic, so its result fits the declared type. The casts trigger redundant-cast lint warnings and clutter the code. They should go, with no change in behaviour.

In RoomTempActivity's info-dialog click handler, the result of `getLayoutInflater().inflate(R.layout.info_dialog, null, false)` is cast to View, even though inflate already returns a View. The `gotIt` lookup on `root` is cast to Button. `View.findViewById` is generic in its return type, probably because the project compiles against API 26 or later, so the compiler infers Button from the assignment target. Both casts are redundant and trip lint. The casts inside `((ImageView) root.findViewById(...))` and `((TextView) ...)` stay. There the result is used directly as a call receiver rather than assigned, so nothing supplies the type to infer.

Behaviour at runtime stays the same: the generic method still does an unchecked cast, so a wrong widget type still fails at the assignment. The same cleanup applies to other activities, such as the ruler, altitude, compass, day counter and ad-container lookups. There I drop casts on direct assignments and on the `(int)` cast of `densityDpi`, which is already an int. A build with no redundant-cast warnings is the check. Nothing behavioural needs a new test.